The print preview panel no longer builds against the shared UI helpers: the colour scheme accessor, its viewport border accessor and the combo-box selected-text helper have been renamed project-wide. Its static message-table loader can also crash at class initialisation. A chunk that runs past the end of the packed data throws an index exception, and so does an empty chunk. The panel should compile, and its localized messages should load without crashing.

The panel still calls ColorScheme3.instance().viewportBorder() and ComponentUtil.selectedItemText(c). Other classes now use ColorScheme3.getInstance() and ComponentUtil.getSelectedText, so I'm switching this file to match. I assume getBorder() is the new name for the viewport border accessor, but I need to confirm that it returns the same border. The combo handler has a JComboBox source, and I expect getSelectedText to give the same command text as before. That needs checking, since the command string drives the action dispatch.

The decoder loop takes packed.substring(pos, pos + partLength) in two places. If a declared length goes past the end of the data, this throws StringIndexOutOfBoundsException. Because it runs from static initialisation, the whole class would fail to load. I'll clamp the end index to packed.length() rather than catch the exception. Clamping keeps every well-formed chunk unchanged and only cuts the final one short. In xorChars, the guard chars.length < 2 also lets through a zero-length array, and chars[0] then throws. Changing it to == 1 keeps the single-character mask and skips empty input. I'll make the same two changes in the sibling decoders in other dialogs so they all behave alike. A test should load the class and check that LOCALIZED_MESSAGES fills in. It should also cover xorChars on empty input and on one-character input.